Importing an article's content can leave the database transaction open if the import is disposed from another thread. It also commits the transaction even when the import fails. The transaction should always close on the importing thread and roll back on error. Separately, the "already processed" log line prints the table id incorrectly and should show its key.

Today the non-processed branch wraps loadAndImportArticle(db) with doOnSubscribe to begin the transaction and doOnTerminate to mark it successful and end it. doOnTerminate fires on both success and error, so a failed import still calls setTransactionSuccessful and commits partial writes. It does not fire on dispose, so a cancelled import may leave the transaction open. The subscribe and terminate callbacks can also run on different threads, while the database transaction is probably tied to the thread that began it. I'll move everything into Completable.fromAction and blockingAwait the inner completable inside try/finally. Then begin, success and end all run on one thread, success is only marked when the import completes normally, and endTransaction always runs, which rolls back on error. A short comment will explain this.

Blocking inside fromAction is acceptable because this already runs off the main thread as a job, though I should check the scheduler. The log fix matters because "${articleTableId}.prefixedId" interpolates the object and then appends literal text. It should use articleTableId.key(). Tests should pin down two things: a failing loadAndImportArticle leaves no committed rows and rethrows, and a successful run commits.